The abstract binding bases, FeedReportBinding among them, extend ViewDataBinding directly. We want them moved onto the project's slimmer data-binding superclass so these simple view holders carry less base-class weight. Their public constructors and view fields should stay exactly as they are.

Right now FeedReportBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). After that it stores the three LinearLayout containers, the two RadioButtons and the TextInputEditText in final fields. It only holds views, so nothing in it needs the full base class. I'm switching the superclass to ShrunkViewDataBinding. That class takes the same three values but in the order (int, View, Object), so the call becomes super(0, root, bindingComponent). The public constructor keeps its signature, which means generated subclasses and callers don't change. The count of 0 stays 0. AppBarBinding keeps passing 1, so I must not normalise every count to 0. I'm leaving the ViewDataBinding import in place next to the new one.

The reordering is where this can go wrong. Because bindingComponent is typed Object, moving the parameters by hand could probably still compile against the wrong overload or put the arguments in the wrong slots. So I'm applying the same edit to every sibling base: LabelBinding, the SingleText variants, StubFrameBinding, ViewPagerBinding, SingleImageBinding and the rest. SingleImageBinding is an odd one because its own constructor takes bindingComponent last, but its super call still follows the new order. A test should build a FeedReportBinding subclass and check that each field holds the view that was passed in. It should also check that the root and component reach the superclass correctly.